The Android version checks in CongressManager and in a few other activities compare Build.VERSION.SDK_INT against bare integers such as 21, 12 and 7. A reader has to remember which release each number means, and lint tools and search cannot tie the checks to a platform release. The checks should name the Android release they guard against, so the intent is plain at a glance and easy to search. Behaviour must not change on any device.

In CongressManager, onCreate twice checks whether SDK_INT is at least 21. The first check colours the status bar and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second adjusts the action bar image using the status bar height. The scroll handler that hides the custom title, and the fadeIn and fadeOut helpers, check whether SDK_INT is below 12 so that view alpha animations are skipped where they are not available. Nothing is broken at runtime. The issue is readability, because a reader has to recall that 21 is Lollipop and 12 is Honeycomb MR1.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so each comparison keeps its exact meaning, including whether it is >=, < or <=. That matters most for the below-12 checks, where an off-by-one would turn animations on or off on the wrong devices. I prefer the existing platform constants over defining my own in a utility class, because they are the standard names every Android developer and lint rule recognises. Adding a helper method would also be more churn than the problem needs.

The same cleanup is worth doing wherever the pattern appears. CongressesSearch and CongressesSeeAll use the identical >= 21 block in onCreate. MapRegionActivity has an SDK_INT <= 7 check around the GL max texture size query, and 7 maps to ECLAIR_MR1. A project-wide search for SDK_INT compared against digits should catch the rest. Since behaviour is unchanged, no new test is strictly needed. At most, a check could confirm that the constants equal 21, 12 and 7, and that the status bar colouring and title fade still happen on a Lollipop-or-later device.